The attendance visiting list screen has a lot of redundant explicit casts. Strings are cast to CharSequence before being passed to setTitle, setMessage, setPositiveButton and Toast.makeText. The activity is cast to Context, and the anonymous click listener is cast to its own interface type. None of these casts do anything, and they make the code noisy and harder to read. The wanted outcome is the same behaviour with those casts gone, matching the cleanup being done across other screens.

Right now this activity sets the toolbar title, builds the "end visit" confirmation dialog, and shows a toast after a refresh. Each call wraps its arguments in casts that are already implied by the parameter types. A String is already a CharSequence, and the activity is already a Context. The anonymous DialogInterface.OnClickListener is already of the listener type. So every one of these casts is a no-op that the compiler accepts without complaint but a reader has to parse. The same pattern is being cleared from other classes, such as the overtime presenter and the detail activity.

I will drop the casts where the argument type already matches the parameter. That covers the toolbar title, the dialog title, message and positive button text, the listener cast, and the Context cast and CharSequence local in the toast path. I'll leave the Context cast in the AlertDialog.Builder constructor and the SwipeRefreshLayout cast after findViewById alone for now. The second one is a real downcast from View, and this pass is only about the argument casts. Overload resolution needs a quick look. setTitle and setMessage have int overloads, but a String argument can only bind to the CharSequence version. Toast.makeText with an activity still picks the Context overload.

Behaviour must not change. The toast is still skipped when message is null and the list still reloads. The dialog still dismisses and calls the presenter on OK. The existing UI behaviour should stay the test: the title text, the dialog strings, and the toast appearing only for non-null messages. Compiling is the main check.